Changes to a doctor's round schedule status leave no record in the action history today. Each status change should be logged with the old and new status, the reason, and the user who made it. It should be saved in the same session as the schedule update, so the log and the change are committed or rolled back together.

ActionHistoryDAO already has many helpers that build a description string and pass it to saveHistory. One example is the purchase order helper, which formats the order id, vendor and total and records it under the current user from DataProvider. None of these helpers covers DoctorRoundSchedule. Status changes to a round schedule happen inside a session that also updates the schedule, probably through DoctorRoundScheduleDAO. So the history row should be written in that same session rather than in a separate one.

I'm adding a method that takes the schedule, the old status, the new status, the reason, a User and the Session. It formats a description from the schedule id and the two statuses, with the reason in brackets, and calls the saveHistory overload that takes a session. The type label is "Round schedule status". I pass the user in explicitly instead of reading DataProvider's current user, so callers that act for someone else still record the right person.

A null reason will simply print as "null". The session-taking saveHistory overload needs a check that it exists with this signature. A test should confirm that one history row with the expected description is written. It should also confirm that the row disappears when the transaction rolls back.